The new Robolectric screen tests (desktop, doctor directory, guest houses, ward charges and the other screens) have to press buttons the way a user does, by their visible label. The shared test helper has no way to find a view by its text. It needs one, so the tests can drive navigation without relying on view ids.

The shared test helper class already installs data files and reads file content. It cannot locate a view on screen by what the user reads. The new tests click "Doctors", "CHSS Ward Charges", "NABH Hospitals" and similar labels, then check the next started activity. They also confirm that the ward-charges note text appears on screen. Looking these up by id would tie the tests to layout ids rather than the labels a user sees.

I will write a depth-first search from a root view, usually android.R.id.content. It returns the root if it is a TextView whose text, converted to a string, equals the target exactly. Otherwise it recurses into a ViewGroup's children in order and returns the first match, or null. Because Button extends TextView, buttons match too. Duplicate labels resolve to the first match in tree order. The caller gets null when nothing matches: assertNotNull surfaces that case, and a direct performClick would fail with a NullPointerException. The android.view and widget imports have to be added.